Two callers cannot reach PlaybackController by the names they use. The verification page's return reads the loaded group and clip as a title and track id. The member-leave screen asks for an error playback state. Both should work without any change to playback behaviour.

PlaybackController already holds what these callers want. groupCode and clipCode identify the loaded content, playGroupDefaults starts a group at an optional clip with a result callback, and updatePlaybackState takes a new state and an AndroidAutoManager.ErrorType reason. The problem is naming. The verification page's return reads currentTitle and currentTrackId and calls playWith, and the member-leave screen calls updateErrorState. Renaming the existing members would break their other callers, so I add thin read-only properties and delegating functions instead.

playWith passes a nullable clipCode and the callback straight through and leaves every other playGroupDefaults parameter at its default. updateErrorState forwards both nullable arguments unchanged. The properties are computed getters, so they always reflect the current group and clip, even when nothing is loaded. A test should check that each alias returns, or forwards to, the same thing as the member it wraps.